GuessListActivity still calls `DensityUtils2.dpToPx` for its title-bar margins and `fetchMatchList` on the guess service. Those names no longer match the shared utility and service API that the rest of the app is moving to. Other activities and callbacks are switching to `DensityUtils` and to the renamed service methods, so this screen must follow or it will stop compiling. The match list should still load the same way for the initial, earlier and later pages. The "my bet" menu icon and text should keep the same dp-based positions.

GuessListActivity builds a match-list request in three places. The initial load uses today's time with direction 1. Loading earlier matches uses `adapter.mMinDate` minus one day with direction 0. Loading later matches uses `adapter.mMaxDate` plus one day with direction 1. Each path hands the request to `ServiceFactory.getGuessService().fetchMatchList` along with a new `MatchListCallback`. In the title-bar setup, the right menu icon gets a 40 dp right margin. The added "my bet" text is aligned to the parent's bottom-right with a 12 dp bottom margin and a 9 dp right margin. All of these margins are converted through `DensityUtils2.dpToPx`.

The need comes from a project-wide rename. The other activities and callbacks touched alongside this one replace `DensityUtils2` with `DensityUtils`, and they also rename service entry points, for example `loadMatchDetail`, `loadPoints`, `queryOrderDetail`, `login` and `sendSmscode`. For the guess service, the list call is becoming `loadMatchList`. If this activity keeps the old import and method name, it probably won't compile once the old names go away. So the fix is a straight rename at each call site. The request contents and callbacks stay as they are.

I considered keeping a `DensityUtils2` alias or a `fetchMatchList` wrapper so this file wouldn't need to change. I'm not doing that, because the other files all switch directly. Keeping two names for the same operation would just invite drift, and the point of the rename is to have a single utility and consistent service verbs. I'm also keeping the three request-building blocks separate rather than merging them. They differ in date and direction, and refactoring them isn't part of this change.

The edge case that matters is layout. The right margin of 40 dp, the bottom margin of 12 dp and the right margin of 9 dp only stay correct if `DensityUtils.dpToPx` converts the same way `DensityUtils2.dpToPx` did, taking an int dp and returning pixels with no Context argument. I still need to check its signature and rounding, because if they differ, the icon and the "my bet" text could shift or overlap. Similarly, `loadMatchList` has to accept the same request type and callback as before. The direction passed to `MatchListCallback` still comes from `request.getDirection()`, so that part is unaffected.

I should also search the rest of the project for leftover references to `DensityUtils2` and `fetchMatchList` so nothing still points at the old names. A test should check a few things. First, each of the three load paths calls `loadMatchList` with the expected date and direction: the current time with direction 1, min date minus a day with direction 0, and max date plus a day with direction 1. Second, the title-bar layout params come out as `DensityUtils.dpToPx(40)`, `dpToPx(12)` and `dpToPx(9)` in pixels for a given screen density.